Several helpers in SupportUtils call routines with unclear names (g0.a_2.b_2.a, wf.n_2.Q) to look up a colour and to compare strings. Readers cannot tell what these calls do. They should use the standard AndroidX colour lookup and Kotlin string comparison, with behaviour unchanged.

Right now tintButton resolves the colour through g0.a_2.b_2.a(activity, colorId) and wraps it in ColorStateList.valueOf, so every state gets one colour. containsText and jsonContains both pass their strings and the ignoreCase flag to wf.n_2.Q. The same wf.n_2.Q call in ResidenceTypeSpinnerListener is being switched to StringsKt.equals, and g0.a_2.b_2.a to ContextCompat.getColor in the radio listener. So I read Q as a whole-string equality check with optional case folding, and I map it the same way here to keep every call site consistent. I could write local wrappers around the unclear calls, but calling the library APIs directly is clearer and adds nothing to maintain.

Despite its name, containsText tests equality, not containment. I keep that behaviour and leave the name for a separate look. A test should cover case-sensitive and case-insensitive matches, a substring that must not match, and jsonContains with a missing key, where optString returns an empty string. It should also check that tintButton applies the resource colour.